The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. The lookups should read as finding a child view by id inside the root, with the root passed first. Generated bindings then read plainly and match the usual helper. Behaviour must not change.

Today `ActivityNewWebViewBinding` binds its views in a labelled `missingId` block. For each of `divider`, `fl_content`, `iv_back`, `tab_layout` and `tv_title` it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block on null. The name `a` is unclear, and putting the id before the root is the reverse of how a child lookup normally reads. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I am not adding a wrapper next to `a`, because keeping two names would split the call sites.

This is a rename plus a swap of the two arguments. The casts, the null checks, the `id` bookkeeping and the comment about `divider` having no cast all stay as they are. The other bindings need the same edit, including `ActivityForgotPasswordBinding`, `ActivityResetPasswordBinding` and `ActivityUploadDriverMaterialBinding`, which passes numeric ids. The `ViewBindings` helper probably has to expose the new signature, and that still needs a look.

A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id still reaches the missing-id path for that same id.